Failure values from the canonical-name lookups in StackTraceRecovery are built with an unclear local class, la1. Other parts of the project use ResultFailure for the same job, so there is no single convention. These failures should use the standard Kotlin result failure type, so the code is consistent and readable.

Right now StackTraceRecovery wraps each canonical-name lookup, for BaseContinuationImpl and for the class itself, in a try/catch. On a throw it stores new la1(th). It then asks ResultUtils.exceptionOrNull whether a failure happened and, if so, falls back to a fixed fully qualified name. The name la1 says nothing, and neighbouring classes such as IconFetcher, MultiStepLambda and EntryIconValidator use la1 or ResultFailure for the same pattern. I'm going to switch all of them to kotlin.Result.Failure and add the import. I prefer that to keeping or renaming a local wrapper, because it gives one well-known type everywhere.

The risk is ResultUtils.exceptionOrNull. It probably checks for la1 today, so it has to recognise Result.Failure or the fallback will quietly stop working. The same applies to any other instanceof la1 checks left elsewhere. A test should force the lookup to throw and check that the fixed fallback name is still used.